The confirm-remove dialog is imported from several different packages across the UI screens, and this file still points at the old common locations. The dialogs and shared composables now live in consolidated packages, and every screen should import them from there so the code compiles and stays consistent.

This screen imports loadAndBackStateDataScreenWithList from net.zalvitro.ui.common and MyConfirmRemoveDialog from net.zalvitro.ui.common.dialogs. Other screens reach the same dialog through ui.composables.dialogs, ui.dialogs.common or ui.components.dialogs, so each one names it differently. The other screens are moving their imports to net.zalvitro.ui.dialogs. This file already imports ConfirmationDialogState from that package, which supports it as the canonical home. The screen helper follows the same pattern and goes to net.zalvitro.ui.composables, next to loadAndBackStateListScreenWithAppBar and loadStateDataScreen.

I only retarget the imports. I leave call sites alone because the symbol names don't change. Re-export aliases in the old packages would spread the duplication further. Some imports elsewhere, such as ui.components.dialogs.FormDialogState, still use older paths, so I should check separately which packages really exist. Compiling the UI module is the real check: any leftover reference to a removed package fails the build. No behavior test is needed beyond the screens still rendering.